The reader screen's view model, the one the DI builds at FeatureProvidersSwitch case 15, only stores its six dependencies and has no reader behaviour. Opening a book, saving a tapped word, pronouncing a word and the streak update therefore never happen. The full reader logic lives in ReadingViewModel, but it is final and expects different types: its own Book and BooksRepository, a SavedWordsRepository and a ProgressRepository. The injected view model should behave as the real reader, using the dependencies the DI already provides.

Today there are two unrelated classes. s_2 is a plain ViewModel that copies booksRepository, userRepository, a LookupClient, a SavedWordsHolder, translatorRepository and pronunciationRepository into fields and does nothing else. ReadingViewModel holds the reader state, with uiState for reads and mutableUiState for writes. It is declared final, its constructor takes SavedWordsRepository and ProgressRepository plus a BooksRepository from another package (app.books), and its selectedBook field is a Book from app.catalog. Because of that, the DI cannot hand back a ReadingViewModel with what case 15 passes.

I want s_2 to become a ReadingViewModel rather than duplicate the logic. To do that I drop final and move ReadingViewModel onto the types the DI uses: the feature_books Book model, app.booksrepo.BooksRepository, LookupClient and SavedWordsHolder. Then s_2 just forwards its six arguments to super. The alternative is to make the DI construct ReadingViewModel directly. That would mean touching the provider switch, and the subclass keeps case 15 as it is.

I keep the field names savedWordsRepository and progressRepository even though their types change. The Intrinsics.checkNotNullParameter messages use those names, and the coroutines and callbacks that reach into the view model probably refer to them. LoadBookCoroutine, WordSaveJob, ActionCallback and StreakUpdater all need to compile against the new field types, and each member they call on those fields still needs a look. A test should check that the view model built for case 15 is a ReadingViewModel and that each constructor argument ends up in the matching field. It should also check that loading an existing book id fills pendingAction, while an unknown id leaves state untouched.